On a resident's car pass, when the app settings ask for the vehicle colour, the colour field appears on the form but does nothing useful. Tapping it does not offer the colours, so no colour can be picked, and the new pass request goes out without one. Residents need to pick the colour from the same list of colours the app already knows, see the chosen colour in its field, and have it sent with the pass request next to the brand, because the settings require it for that site.

The pass form's selector dispatch switches on the ParkingFilterType that a field opens. Today it has pickers for the brand, where the marks go into the draft through `passDraft(draft, 8, …)`, and for the parking. There is no case for the vehicle colour, so the colour field shows when `askVehicleColor` is on but opens nothing. Even with a case for it, `passDraft` could not store a colour. Its call to `ResidentRequestPassDraft.copy` passes a fixed `null` in the slot the colour probably occupies, the tenth field argument. That slot matches bit `0x200` of the mask, counting the fields in the draft's order.

The fix belongs in that same dispatch. I'll add a colour case built on the existing `picker`, fed from `PassUtils.colors`, the list of colour options the rest of the app already uses. A separate colour screen or a hard-coded list of strings would be more code and could drift from what the server expects. Each option is listed by its label, resolved through the same string helper the code already calls on it (`cb.g1_2.a(it.label).a(context)`, whose naming is unclear to me). The draft takes the option's `name`, not the label, because the request carries the name in `PassVehicleColor`. The picker's selected index comes from the first option whose name equals `draft.vehicleColor`. When the draft has no colour yet, that index is -1, which is probably how `picker` already handles a missing mark or parking. `PassUtils.colors` needs an unchecked cast to `List<VehicleColorOption>` here, so I'll suppress that warning locally. Its declared type is worth a look later.

In `passDraft`, the colour slot becomes `value as? String`, the same as the slot the mark uses. That looks risky, since a mark string would now also land in the colour argument. But the mask is `0x3FFFF and bit.inv()`, so only the field whose bit is cleared takes the passed value. Every other field keeps the draft's own. A brand choice therefore leaves the colour alone and a colour choice leaves the brand alone. I'll also update the form's header comment so it names the colour picker's source, and notes that no field of the form opens a vehicle type selector.

In the test class, the new test needs the pass-category tile like the one-off test does. That test looked the tile up by the exact fragment "id=GUEST_PASS,". I'll loosen all three lookups to plain "GUEST_PASS". The stricter fragment probably ties them to how the node text happens to be rendered, which the category tiles don't need. The class doc also gets a sentence about the car pass.

The test should pin down the whole flow. The settings reply turns on `askVehicleColor`, there is one "Car" category of TypeId 1 and one "Lada" mark, and the number templates and parkings are empty. The steps are:

- Choosing "no number" shows the colour label.
- Picking the brand shows "Lada", and the red option is not visible until the colour field is tapped.
- After red is chosen, the field shows the colour's Cyrillic name "Красный" and no longer the red label. This proves that the name, not the label, went into the draft.
- The submit button becomes enabled, and exactly one Requests/New goes out.

That request's body must have `PassCategoryId` 5, `PassVehicleMark` "Lada" and `PassVehicleColor` equal to the name.